Two problems in message display. When LineSpace is not a multiple of the slide frame count, the talk-message slide moves the text by slightly less than one line, so lines drift upward out of alignment over time. Also, variable values embedded in message text (the type-2 marker) come from the wrong variable table. Both should be correct.

In updateTalkMsgSlide, each step moves TalkMsg.y by off = LineSpace / MAX_SLIDE_FRAME. On the final step, the offset is currently space minus the integer (space*(MAX_SLIDE_FRAME-1))/MAX_SLIDE_FRAME. That is not the same as what the earlier steps actually moved, which is off*(MAX_SLIDE_FRAME-1). Going by the comment's five steps, LineSpace 32 gives earlier steps of 6 each (24 total) but a final step of 7, for 31 instead of 32. I'll compute the final step as space - off*(MAX_SLIDE_FRAME-1) so the five steps always add up to exactly LineSpace. When LineSpace divides evenly, as with 30, nothing changes. The comment needs the same correction. A test should check that the summed offsets equal LineSpace for non-multiples such as 32 and 31, and still equal 30 for 30.

In the message-parameter resolution, marker 2 reads XGameValue.system.vars. That is probably the wrong store, because embedded variable references are meant to come from varsEx. I'll switch both paths to varsEx GetVar(result - 1): the direct String return when it is the only marker, and the nested-result path. Other places that use vars for message text still need a look.